DevicePerformanceClient builds its coroutine context through a helper inside the bundled ML Kit face-detection internals, ja_2.h. It has no business depending on an unrelated vision library's private classes. The scope should be built from the standard Kotlin CoroutineContext plus operation, with the same resulting context.

Right now the constructor merges lm1.BackgroundDispatcher.INSTANCE with a fresh Scopes.newJob() by calling ja_2.h from com.google.android.gms.internal.mlkit_vision_face_bundled. That import is the only reason this class touches the ML Kit package. The helper is presumably a copy of the context "plus" operation. Keeping it ties coroutine setup to an internal class that can move or vanish in any SDK update. I'll call kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same two arguments in the same order, then drop the import. Writing BackgroundDispatcher.N(job) would also work, but several call sites use the static form, so DefaultImpls.plus keeps them uniform.

The same swap is needed in AdjustTracker, FeedPresenterBase, TurboPowerManager, FontScope and the other callers of ja_2.h. ScopeHolder uses a similar helper, ac_2.j, and needs it too. Argument order still matters, because the right-hand element wins when keys collide. A test should check that the scope's context holds both the background dispatcher and a job that is new for each client instance.